Typing in the language search box should update both the all-languages list and the recent-languages list on each keystroke, including widening again when characters are deleted. Right now the search watcher refills both backing lists but signals the adapters through an unclear `f()` call rather than the standard adapter refresh. The displayed lists should reliably reflect the current query.

In `onTextChanged`, the watcher rebuilds `owner.allLangs` from `LanguageData.supportedLanguages` and `filteredLangs` from the unfiltered `this.allLangs`. It clears and refills both in place because the adapters were built on those same list objects. Afterwards it calls `f()` on `allLangsAdapter` and `filteredLangsAdapter`. That name is unclear, and I can't rely on it being the adapter's data-changed notification. The RecyclerView-style call is `notifyDataSetChanged()`, and the related watcher and `ClickHandler` probably use that call too, so I'll switch both adapters to it. I'm not replacing the lists or the adapters, since anything holding those references would then go stale.

I'll also add a raw `(List)` cast on the first stream's `collect` result, matching the second stream and the casts elsewhere. This keeps the raw-typed assignments consistent and leaves behaviour unchanged. A test should type a query, check that both adapters show only matching entries, then delete characters and confirm that earlier matches come back in both lists.